When the login screen is recreated, for example after a screen rotation, it forgets that the user already dealt with the update prompt, so the prompt can come back. The "update later" decision should survive recreation so users are not asked again.

LoginActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and stores updateHandled there under UpdateActivity.EXTRA_UPDATE_LATER, the key that onRestoreInstanceState reads. That overload is probably only called for activities declared with a persistable persistence mode. For an ordinary activity, the framework calls the one-argument onSaveInstanceState(Bundle). So the flag is likely never written, and the restore path finds nothing. I will switch to the one-argument override and call super with just outState. Then I can drop the PersistableBundle import. I will keep the same key so the restore side needs no change. I will still look at onRestoreInstanceState to confirm it uses that key and a sensible default.

Using the one-argument form is better than opting into the persistable mode in the manifest. Persistable mode would change how the activity survives reboots, and that is not what we want here. A test should recreate the activity after updateHandled is set, for example by rotating or through an activity scenario recreate. It should then check that the update prompt does not appear again.